The option arrays for settings 26 (map quality) and 27 (character quality) are called tokenNames and tokenValues. The names suggest token lookup rather than selector options, which misleads readers. They should get names that match their role, and every user should be updated.

In MessageHandler, tokenNames and tokenValues hold QualityLabels.qualityLabels26 and qualityLabels27. They feed the first two selectors. LoadOptionsScreen copies them into ss and ss1 to build ChoiceModel 200 and 201 at x 90, y 40 and 65. The reload path uses their lengths minus one for setByte(26) and setByte(27). The third selector already reads from thirdOptions, and the field comment says "options", so the token names are the odd ones out. I am renaming them to firstOptions and secondOptions. That pairs them with firstChoice and secondChoice and with the thirdOptions naming. I prefer this to something like mapQualityOptions because it keeps the screen-order scheme the selectors already use.

This is a pure rename with no change in behavior. The fields are public, so I need to find every reference in the project, including subclasses like LoadOptionsScreen, and update each one so the build still compiles. A test should check that the first two selectors still list the qualityLabels26 and qualityLabels27 entries. It should also check that a reload still stores the last index of each array.